The document tab misbehaves when its screen is rebuilt. When the tab's view is recreated while the fragment itself stays alive, for example after it is detached and attached again, both lists load again and the rows pile up: class categories and famous documents show duplicates. Also, if the sub-category dialog is open when the screen rotates, the dialog the system restores is no longer tied to the tab, so picking a sub-category does not reach it. Each row should appear exactly once after any reload, and a restored dialog should keep working.

Right now DocumentHomeFragment keeps its lists as fields that outlive the view. When the category response arrives, it builds a fresh documentsByCategory map but leaves categoryDocuments as it was, so the grouping loop appends representatives on top of the earlier ones. The famous-documents handler calls famousDocuments.addAll with no reset, and its comment says outright that results are appended. When the fragment stays alive and only its view is rebuilt, both loads run again and every row shows up twice.

The fix for the lists is to treat each successful response as the whole truth. I clear categoryDocuments next to the new map, and clear famousDocuments before addAll, updating both comments. I keep the existing guard that an empty or null body leaves the list alone, because that behaviour is documented and I don't want a failed or empty reload to wipe a good screen. I could instead skip reloading when data is already present. But then a returning user would never see fresh data, and the view-creation path would need to know about cached state. Replacing on arrival is simpler.

The dialog problem is different. ChildCategoryDialog gets its listener as the method reference this::onItemAction passed to newInstance. That reference lives only in memory, so when the system rebuilds the dialog after rotation the listener is null. It is also shown with getFragmentManager(), which puts it in the activity's manager, so the rebuilt dialog has no parent fragment to reach. I show it with getChildFragmentManager() instead. Then in the dialog's setup, if listener is null and getParentFragment() is an ActionCallback, which DocumentHomeFragment is, I use that. A target fragment or an activity-level callback would also work, but the first is deprecated and the second drags the activity into a tab-level concern. A child dialog finding its parent is the natural relationship. The sub-category data already comes back through the "DATA" argument, so the restored dialog has its documents without extra work.

Edge cases. The null check means a listener given through newInstance still wins on the normal path, and the parent is only a fallback after restore. Moving the dialog to the child manager changes where it can be found by tag, so anything that looks it up in the activity's manager has to follow. In this test class that is the lookup of "dialogCategoryDocument"; elsewhere it probably needs a look.

The test has to change with it. DocumentTabTest should keep the ActivityController so it can call recreate(). After the first load settles at 3 classes and 4 famous documents, it detaches and attaches the fragment in frame_content with commitNow. Waiting on item counts alone proves nothing here, because the counts already read 3 and 4 before the reload finishes. So I pull the OkHttpClient out of RetrofitClient.getRetrofit(hub, AppUtils.getBaseUrl(hub)).callFactory() and wait until the dispatcher has no running or queued calls, then idle. Then I look the RecyclerViews up again, since the old ones belong to the discarded view, and assert exactly 3 and 4.

For the dialog, the test clicks row 1 of the rebuilt category list and recreates the activity. It then finds the dialog through the child fragment manager of the fragment in frame_content, and checks that its list fills to 2 sub-categories with "Tiếng Anh" at position 1. That pins both the new home of the dialog and the fact that the restored instance still has its data and works.